When an existing check list is opened for editing, there is no way to throw away unsaved changes and return to the list as it was loaded. Add a 恢复 action. It should appear only while an edit differs from the loaded list, and it should ask for confirmation before restoring. Editing a list and saving it, then reopening and saving again, must keep storing the list correctly. The current UI test only covers creating a list.

Today CreatePage edits a list by id and offers 返回, 保存 and 添加检查项. Saving launches model.onSave() and then onBack(). If a user has changed an item by mistake, the only way out is to leave without saving. I want a 恢复 button that appears only when model.isEdit is true and model.compareSnapshot() reports a difference, so it never shows on a new list or an untouched one. It should go through a confirm dialog (CommonConfirmDialogState, registered under LocalPopupMapState as "create_page") rather than restoring at once, so one stray tap cannot wipe real work. I am also moving the save launch into a saveCoroutine helper.

The test extends the existing CreateFromCheckTabUiTest, reusing the Trip list it already creates. It reopens the page with id=trip.id and replaces an item with "cable". Then it taps 恢复 and 确定 and checks that "charger" is back and 恢复 is gone. That pins down the confirmed restore and the button hiding once the edit matches again. Next it edits again, adds "tickets" and saves, and the stored items must be passport, cable, tickets. A second open that only renames the title to "Trip 2" must keep all 3 items. That probably guards against a second edit of the same list dropping or duplicating items.